School-specific behaviour across the app is keyed on raw numeric ids such as 8L, 9L, 2L and 3L, repeated in many screens and adapters. Nobody reading them can tell which school is meant, and changing an id means finding every copy. The same rules should be expressed with named school identifiers, used consistently everywhere, with no change in behaviour.

In the facilities branch of PageSliderAdapter, I check SharedPreferenceHelper.getSelectedSchool(context)?.id against 8L and 9L. Those two schools send title and content as JSON objects with a "rendered" field. The same 8/9 pair shows up in the questions-and-answers title, the events calendar title, the navigation drawer ads entry, the admission title and the ads endpoint choice. 2 and 3 each have their own special cases. The bare literals say nothing about which school they mean, so I want a shared constants holder in the utils package with named values that are compared against the Long id.

This is a pure rename, so the constants must be Long and keep the same values. Otherwise a comparison could quietly stop matching. Null handling stays as it is: when no school is selected, the id is null and both comparisons fail. I could wrap the check in a helper, but that would change call sites more than I want. A test should pin that ids 8 and 9 still take the rendered-field path and that any other id or null does not.